Two UI tests, TransporteTest and TransporteSgcTest, each carry an identical copy of the retry loop that fills the "Proyectar Mes" window with April 2026 and accepts it. The year and month lists can wipe the values as they load, so the loop is fiddly. Keeping two copies invites drift, and other screens will need the same step. It should live in one shared place on the UI test base.

Right now TransporteTest inline-runs an esperar loop of up to 20 seconds. Each pass checks that winModal is visible and not destroyed. It then finds the DynamicForm inside winModal that has an id_meses item, sets id_anhos to 2026 and id_meses to 4, and clicks winModal_aceptar. The loop keeps going until the stub store for com_cronograma_transporte contains "bandera_proyectar":1. It needs the retry because the lists load their data only when the window opens and can erase a value set earlier. TransporteSgcTest has the same block, keyed on its mod variable.

I'm moving the loop into UiTestBase as a protected method that takes the service name and turns the comment into its Javadoc, so behavior and timeout stay exactly the same. TransporteSgcTest probably inherits from UiTestBase through PlaneacionSgcBase, which is worth confirming. In this test, the assertion on "id_meses_n":4 and the later wait for a new fetch count both still run after the call, unchanged. The test should still show that the projection gets stored for April.